The attr[1167] rule in the Group__BS18__sid1__ctrl group compares attr[112] against a shared cache constant with an opaque, numbered name. Nobody can tell from the rule what year threshold it checks, and similar numbered slots are scattered across other group classes. I want these rules to refer to shared constants whose names say what value they hold, so the control logic can be read and checked without digging through the cache. The behaviour must not change: attr[1167] should be cleared or filled under exactly the same conditions as today.

Today, in three places in this group, the same guard appears: when attr[110] is true and attr[112] is less than Cache.c2.i578, attr[1167] is assigned nothing. Otherwise it takes a local variable. In the first spot that is VariableLocal(4), and in the other two it is VariableLocal(5). The threshold is correct as far as I know. The trouble is that "c2.i578" tells a reader nothing. Related groups have the same problem, with Cache.c1.i242, Cache.c1.i243, Definitions.formNumber26 and constants.intThirty. Those are being moved onto descriptively named constants in the same sweep.

I'll point all three comparisons at Cache.ColumnTypes.intTwentyFifteen. ColumnTypes already holds descriptively named integers such as intNinetyNine and intNineteenHundred, and the B4S group is moving onto this same constant. Reusing one shared, named instance is better than adding a local literal in each group. It keeps the values interned in one place, the way the cache is meant to be used.

The main risk is quietly moving the threshold. The new constant must hold exactly the value i578 held. If it does not, the strict less-than shifts by some amount, and attr[1167] starts being cleared or kept for a different range of attr[112]. I'll check the two definitions side by side before relying on them. I also need to search for any remaining references to Cache.c2.i578 elsewhere, and decide whether the old slot can be retired or must stay for other users.

A test should set attr[110] true and try attr[112] one below the threshold, at the threshold, and above it. It should check that attr[1167] is nothing only in the first case. It should also check that when attr[110] is false, attr[1167] takes the local value. That test should run through each of the three handler paths.